The main activity hard-codes a placeholder maps API key ("YOUR_MAPS_API_KEY"), and the settings screen shows a fixed "0.1.0" version string. Maps cannot work with real credentials, and the displayed version drifts from the actual release. Both values should come from the build configuration.

Right now `MainActivity.onCreate` passes the literal "YOUR_MAPS_API_KEY" to `NaseejMaps.setApiKey` before `SessionStore.init`. `Root` hands `SettingsScreen` an `appVersion` of "0.1.0". Neither value follows the build. The key is a placeholder that someone has to edit in source, and the version string goes stale the moment the version name changes in the build script. I'll read both from the generated `BuildConfig`: `BuildConfig.MAPS_API_KEY` and `BuildConfig.VERSION_NAME`. That keeps one source of truth, and the key can be supplied per environment without touching Kotlin code.

The module's build script has to change too. It needs `buildConfig` generation turned on if it isn't already, and a `buildConfigField` for `MAPS_API_KEY`, probably fed from a local properties file or a Gradle property. I still need to decide what happens when no key is provided, most likely an empty string so builds don't fail. A check should confirm that the settings screen shows the same version as `versionName`.